In the shared course list, a row whose item has an empty repeat count sometimes shows another course's loop text, such as "循环3次" or the loop-always label. This happens because list rows are reused. Rows with no repeat value should show no loop text.

In `getView` of `CoursePersonShareAdapter`, the `circleNumber` text view is only written when `getRecycle()` is non-empty. If the value parses to -1, it gets the loop-always string; otherwise it shows "循环" + time + "次". An empty recycle string skips the block entirely, and the existing comment admits the view keeps whatever it last had. The holder pattern means views are recycled, so a row for an item with no repeat value inherits stale text from whichever item previously used that view. The fix is to add an else branch that clears `circleNumber` to an empty string, and to update the comment to match.

I am clearing the text rather than hiding the view, so the row layout stays the same. A non-empty string that fails to parse still goes through `toIntOrZero` and shows a count of 0. I am leaving that as it is. A test should bind a row with recycle "3", rebind the same convertView with an empty recycle, and expect empty text.